Our round-trip tests only confirm that user fields survive SOAP, XML and JSON, plus a few department fields checked by hand. Company, position, emailgroup, product and version-diff DTOs are never checked. If a property silently drops out during serialization, nothing fails. Every property of every DTO should be verified.

Right now the shared test base has `fields(UserDTO)` and `assertValues`. The SOAP test compares a user's fields to `LEAD` and builds one string from seven `DepartmentDTO` getters. Repeating that for every DTO means a hand-written getter list for each type. Those lists go stale as soon as someone adds a property, and a stale list is exactly the silent drop we want to catch. So I'll add a reflective helper to the base class. It walks `Introspector.getBeanInfo(cls, Object.class)` so that `getClass` is skipped, and asserts each read method returns non-null. The failure message names `Class.property`, which shows which field was lost.

The catch is that this only proves presence, not correct values. It also relies on the test data filling in every property, which I still need to confirm for each record I fetch. In some diff arrays I may have to pick a particular index. Properties with no getter would make the helper throw a NullPointerException. The remoting and REST tests then call the helper across the v1 and v2 services and the diff endpoints.